Distributed lock timeouts in the scene services are written as a bare literal 60 in every call to the Redis lock helper, for hot data, hot icons, hot JSON and similar locks. The lock expiry should come from the shared Redis expiry definitions so the intent is readable and the duration can be found or adjusted in one place. Lock behaviour and expiry length must not change.

In this service, the hot-data sync, hot-icons sync and hot-JSON write paths each build a lock key from a `RedisLockKey` format and a random UUID value, then call `redisLockUtil.lock` with a literal 60. The first two throw `BusinessException(ErrorCode.SYSTEM_BUSY)` when the lock is not acquired. The hot-JSON writer simply returns. The same literal appears in the cut-model, scene-draw, edit-info and edit-info-ext services, including the two-argument `lock(lockKey, 60)` overload used for the mosaic lock. Nothing ties these numbers to the expiry constants that the redis module probably already keeps in `RedisKey`.

I am replacing each literal with `RedisKey.EXPIRE_TIME_1_MINUTE` rather than adding a private constant in each class, since a per-class constant would just spread the duplication around. I need to confirm that this constant's value matches the unit `lock` expects, which is presumably 60 seconds. Otherwise the lock lifetime changes without anyone noticing. I also need to confirm that this class already imports `RedisKey`, because the cut-model and scene-draw services need a new import. The failure handling, the throw versus the silent return, stays as it is. A test only needs to check that contention still yields SYSTEM_BUSY on the sync paths and a quiet return on the JSON write.